The bookstore books list can misbehave while books are loading. The background loader adds each parsed book straight into the list the fragment displays, off the UI thread. Loading should leave the displayed list alone until it finishes, so the adapter never sees a half-filled or concurrently changing list.

Today `AssessmentsLoader.doInBackground` parses the JSON response and, for each entry, builds an entity (setting discount and mrp to "0") and calls `books.add(entity)` on the fragment's shared list. That runs on the worker thread while `books` may also be read elsewhere, probably by the adapter. `onPostExecute` then hides the progress bar, checks that `books` is non-null and non-empty, and hands it to `adapter.setBooks`. Writing to a UI-owned list from a background thread is the cause of the problem.

My fix is to give the loader its own private `loaded` list, fill that in `doInBackground`, and merge it into `books` with `addAll` in `onPostExecute`, right after the progress bar is hidden, on the UI thread. This keeps the null and size check and the `setBooks` call as they are. Because the merge appends, books from earlier loads stay in place. The null check now follows `addAll`, so it no longer guards anything; I should confirm that `books` is always initialised. A test should check that `books` stays untouched until post-execute and then holds every parsed entity.